The settings screen cannot be built or opened because it calls helpers that the rest of the app does not provide: its own title and layout hooks, a static update check, and declaration/about screens that do not exist. Like the profile screen, it should use the app's real base-activity hooks, update checker, agreement and personal-about screens, and saved auto-play setting, so it builds and runs in the phone-screen tests.

Right now SetActivity expects a base class that offers setTitleText and a setContentLayout override, calls UpdateChecker.check(this, false) as a static method, opens DeclareActivity and AboutActivity, and reads AppSettings.isAutoPlayEnabled. The settings screen apparently drifted from the shared API, and it has the same kind of mismatch as ProfileActivity, which also needs setTitle and initContentView. I want the screen to compile against what the project really has, not to add matching aliases to BaseActivity or AppSettings.

So the title is set with setTitle(R.string.set_title), and the layout hook becomes initContentView, which still calls setContentView(R.layout.activity_set). The update row creates a checker and calls checkUpdate(false), keeping the same non-silent flag. The declaration row opens AgreementActivity, and the about row opens PersonalAboutActivity. Those two are probably the screens meant all along. I'm not adding shims because two names for one hook would invite the same drift again.

The switch setup reads isAutoPlay, which defaults to true like isNotifyEnabled. The order stays the same: the value is set first and the listener attached after, so the initial setChecked does not write the value back. I still need to check that onCheckedChanged writes through setAutoPlayEnabled and setNotifyEnabled under the same keys. A test should open SetActivity under Robolectric and check that it starts with the title set. It should also check that both switches show the stored values, that toggling them persists, and that tapping declare and about starts AgreementActivity and PersonalAboutActivity.